The global receive-message filter in the RTM Flutter plugin recognizes room messages by comparing the command type against a bare literal 20. This is opaque and fragile. The room-message check should use the SDK's named chat-room command type, so the intent is clear and the check stays correct.

In the plugin, `onIMReceiveMessageFilter` returns true when `cmdType == 20`. That logs "过滤掉房间消息" and keeps room messages out of the global listener so the room event handler can deal with them. The only things explaining the 20 are a comment and the log text. If the SDK's numbering ever differs from that literal, room messages would quietly leak into the global path, or other messages would be dropped.

I want to compare against `IMMsg.IM_CMDTYPE_CHATROOM` and trim the comment to just the intent. The code already builds against the IM bridge types, so using the SDK constant seems better than adding a private constant in the plugin. I still need to check that `IMMsg` is importable from this file and that the constant really equals 20, so behaviour doesn't change. A test should confirm that a chat-room command type is filtered, returning true, and that other command types still go on to the global handling.